In MissingCallActivity_, the bridge helpers that reach the superclass setText and setTime are named with a "Safely" suffix. They do no guarding or checking of their own. The name misleads readers into thinking the safety lives there. The names should match the superclass methods they forward to.

Right now MissingCallActivity_ exposes static helpers callSuperSetTextSafely and callSuperSetTimeSafely. Each forwards to a private superSetTextSafely or superSetTimeSafely, which only calls super.setText(view, text) or super.setTime(time). Nothing in that chain is safe in any special sense. The RuntimeException handling is in the callers, MissingCallTextRunnable and MissingCallTimeRunnable, each of which wraps its call in a try/catch.

The suffix suggests the protection sits in the helper. I'd rather drop it than move any catching into MissingCallActivity_, because that would duplicate the runnables' existing try/catch. So the job is a pure rename to callSuperSetText/superSetText and callSuperSetTime/superSetTime, with the bodies left as they are.

The two runnables must switch to the new names in the same change. Any other reference to the old names probably needs a grep too. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that each runnable still reaches the superclass setter and still contains a RuntimeException it throws.